In the formatter/file-watcher conflict check, the locals `newConStatus` and `oldConStatus` are vague and make the state-transition logic hard to follow. They should read clearly as "a conflict exists now" versus "a conflict existed before". Behaviour must stay exactly as it is.

Today `checkFormatterAndWatchersSettings` returns early unless `RUN_GO_FMT_ON_REFORMAT` is set. It then takes the first conflicting file watcher and compares whether one exists now against the value stored in `FORMATTERS_CONFLICT_OCCURRED_KEY`. On a change it stores the new value, and only when a conflict is present does it disable gofmt-on-save and show the notification. The names `newConStatus`/`oldConStatus` hide that these are booleans about a conflict. I rename them to `hasConflict` and `hadConflict`, which read naturally in the condition and the `if`. I don't restructure into a smart-cast to avoid the `!!`, because the aim is pure readability with no change in logic.

The comment explaining why `conflictingWatcher!!` is non-null names the variable, so it has to be updated with the rename. Nothing outside this function uses these locals, so no callers change. Existing tests of notify-once and reset-on-disappear should still pass untouched. At most, a test could confirm that a conflict that appears, disappears and reappears notifies twice.